The settings presenter names its action "loadSettings" and its callbacks "onSettingsLoaded" and "onLoadError". What it actually does is log the user out: any success sends the user to the login screen, and failure shows a logout error. The names should say "logout" throughout, so that readers and callers stop being misled about what the login toggle triggers.

Right now `loadSettings` subscribes to `useCase.refresh()` with `SettingsLoadSuccessAction` and `SettingsLoadErrorAction`. On success, `onSettingsLoaded` clears the subscription and calls `view.navigateToLogin()`. On error, `onLoadError` prints the stack trace and calls `view.showLogoutError()`. `attachView` re-runs the call when a cancelled subscription is pending. The behaviour is logout, but the names describe a settings load. That mismatch is the whole problem, so this is a pure rename with no behaviour change. I keep `useCase.refresh()` as the underlying call, because replacing or reworking it would be a separate concern.

I rename the public method to `logout`, the callbacks to `onLoggedOut` and `onLogoutError`, and the two Action1 classes to `LogoutSuccessAction` and `LogoutErrorAction`. Those classes call back into the package-private presenter methods, so they have to change in step. `LoginToggleItem.onToggleClick` calls the presenter method and must use the new name. The javadoc on `LoginToggleClickListener` also mentions the method and needs updating. Any tests or other callers still need a grep. A test should check that `logout()` leads to `navigateToLogin` on success and `showLogoutError` on error, and that `attachView` re-triggers it after a cancelled request.